When the app's process is ended while it sits in the background and the system later restores it straight into Home, the password screen is not asked even though the password switch is on and a password is set. The lock should appear whenever the app returns from the background, including after a process restart, and a test should confirm it.

BaseApplication keeps an alive flag that BaseActivity clears in onStop. It currently starts as true. Home probably decides whether to ask for the password by checking this flag. A normal launch goes through Splash, but a restored process gets a new application object and rebuilds Home directly. In that case alive is still true from its default, so the lock is skipped. I'll make the flag start false and rely on Splash, which already calls setAlive(true) at launch, to mark a fresh start. Any path that skips Splash then counts as a return from the background. In Splash I'll also load settings and mEditor before CopyDataBase runs, probably because that copy step needs them. That needs a look.

The existing test in PasswordTest covers returning from the background and then changing and turning off the password. I'll extend it to build Home on a fresh application first. Home needs its databases and cycle preferences to start, so the test creates the DBHelper_basalTemperature and DBHelper_tab1_tips databases. It also sets menstrualPeriodCycle and menstrualPeriodDay, and the method now throws Exception for the database setup. The test then pins down that Home's next started activity carries "from" = "login".